The squad teaser-row check in OfficeSquadButler hardcodes 8 as the squad size. The amateur pool logic elsewhere also hardcodes 8. The squad limit should come from one shared place, so that changing the squad size later cannot leave this check out of step.

Right now checkForTeaserInsert in OfficeSquadButler appends a single empty BoxerBasket (a null boxer) as a teaser row when the list has fewer than 8 entries. At 8 or more it adds nothing. The 8 is a bare literal. AmateurLifecycleCommand also uses a literal 8, there for the amateur pool it keeps full. The two numbers are the same today but mean different things: squad places versus amateur places. I put the squad figure in Constants as SQUAD_PLACES and reference it here, and give the amateur pool its own AMATEUR_PLACES rather than one shared name. That way each limit can change on its own.

Behaviour stays the same as long as SQUAD_PLACES is 8. The strict less-than is kept, so a full squad still gets no teaser. The comment still names 8 as an example, which is fine while the value matches. Other places that hardcode squad size probably exist and still need a look. A test should pin down that 7 boxers give 8 rows, that 8 boxers give 8 rows, and that an empty list gives one teaser.